Clean up the view lookups in the terms-of-service screen. Each lookup casts the result to the widget's type by hand, which is redundant now that the lookup infers the type. The noise clutters the code and triggers lint warnings. The screen must keep behaving exactly as it does now.

In findVieID, TermsOfServicesActivity fetches four views: TVTitle, IBtnTitleBack, IBtnTitleCancel and WebVTermsOfServices. Each findViewById result gets an explicit cast to TextView, ImageButton or WebView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. The fix is to drop the casts and leave the assignments otherwise unchanged. The field types still determine the inferred type, so if a layout ID ever points at the wrong widget class, it still fails at runtime, just as the explicit cast does now.

I'm not renaming findVieID or the capitalized fields, even though the names are unusual. That would widen the change beyond its purpose. The generic findViewById probably needs a recent enough compile SDK or support base class, and I should confirm that ServiceActivity's hierarchy provides it. Nothing else needs changing. There is no behavior to test beyond the screen still opening and showing its views.